Three avatar-picking screens (two InitIconActivity classes and WoDeSetPersonalTxActivity) each carry a private copy of the code that turns a picked image's uri into a file path for reading EXIF orientation. The copies have drifted: one guards against query failures and the other does not. The screens should share one consistent lookup so gallery picks behave the same everywhere.

Each screen now turns a uri into a path in its own private getImagePath before calling AndroidUtil.getExifOrientation. The two InitIconActivity copies query the media store for MediaStore.Images.Media.DATA on a content uri, catch any exception, always close the cursor, and fall back to uri.getPath(). The WoDeSetPersonalTxActivity copy compares the scheme against a literal "content", looks up the column index, and has no catch. So a provider that throws during the query escapes there but not in the other two. I'll move the guarded version into AndroidUtil next to getExifOrientation. AndroidUtil has no activity of its own, so it takes a Context for getContentResolver().

The fallback stays as it is. A non-content uri, a null cursor, an empty cursor, a null DATA value, or a thrown query all give uri.getPath(). Each activity then calls AndroidUtil.getImagePath(this, uri), drops its private method, and drops imports it no longer uses: Cursor everywhere, and ContentResolver in the login InitIconActivity only. The other InitIconActivity still uses ContentResolver for getBitmap, so it keeps that import. A test should pin a content uri that resolves to its DATA path, a file uri that returns its own path, and a content uri with no row or a null value that falls back to getPath.